The continue-button click in checkout is carried by its own dedicated event class, separate from the shared id/value event types. The checkout mediators should react to the continue click through the shared event type instead, so that the dedicated class is no longer needed.

Right now AccountCheckoutMediator.onContinueClick is an EventBus subscriber on the main thread that takes a ContinueClickEvent, hides the keyboard and branches on value.id. ShippingAddressMediator.onContinueClicked subscribes to the same class and tracks a link click. Delivery is keyed on the parameter type, so these handlers and every place that posts the continue event have to move to the shared type together. If one side is left on ContinueClickEvent, clicks are dropped silently with no compile error. Every poster of ContinueClickEvent still needs a look.

I'll change only each handler's parameter type and import. The bodies read value.id, so the new type must expose an id that means the same thing. One risk is that a shared type can also be posted for other purposes. Both handlers would then run for those posts too, so I need to check what else posts that type. A test should post the continue event and check three things: the keyboard is hidden, the expected clickId branch runs, and the shipping tracker records "continue".